The test helper that reads through story dialog stalls when a chapter end brings up a message panel, such as a newly learned skill or an earned achievement. It should advance those panels as well, and stop pressing keys once the awaited condition holds, so story tests can get through chapter endings reliably.

Today readUntil polls inside waitFor. On each poll it taps key 48 (key 0) only when the renderer's text is not empty and isAtEnd reports true. After that it returns the done condition. Two things go wrong. First, when the resourceManager has panelOpen set, a message panel is waiting for key 0 but the dialog text does not meet that test, so nothing dismisses it and the wait times out. Second, because done is checked only after the tap, a poll where the condition already holds can still send one more key 0. That key can close the very panel a caller is waiting on, or skip past the state the caller wants to inspect.

I will check done first and return true at once without tapping. Otherwise I tap when a panel is open or when the dialog sits at its end, then return false. StoryTest should use this to wait for story.panelOpen, read the chapter-end panel text, and then wait for level 0. A test should assert that the panel is still open when the helper returns.